In SlideshowDatabase, getStickers(int draftId) gathers its Sticker results into a local list named `musics`. The name looks copied from the music-reading code and makes the method misleading to read. The local should be named for what it holds, and behaviour should stay exactly the same.

getStickers opens a readable database and walks the cursor with moveToFirst and moveToNext. It turns each row into a Sticker with readSticker and appends it to a List<Sticker> called `musics`. It marks the transaction successful and, after its cleanup, returns that list. The type and contents are right. Only the name is wrong, and it could lead someone to think the method returns music rows or was left half-edited. The fix is to rename the local to `stickers` at its declaration, at the add call in the loop and at the return.

The rename is purely local, so callers, the return type, the transaction handling, the `instance = null` cleanup and deleteStickers are all untouched. Nothing else needs to change for it to compile. The same pass fixes other unclear local and parameter names elsewhere in the project. No new test is needed; any existing test that stickers saved for a draft come back from getStickers should still pass unchanged.